The account-binding screen builds its request parameters as a plain Map. The shared HTTP helper probably now expects a HashMap for these parameters, so the screen needs to match it and keep sending the same platform, device and user fields.

Both requests on this screen, the first one after the phone-or-username check and requestBuy, fill a local Map<String, Object> with plat_form, device_id, user_id and other fields, then hand it to the HTTP layer. Similar call sites in the second binding screen and the coupon adapter (whose map goes to OkHttpHelper.post) are being changed the same way. That makes me think the helper's post parameter is probably typed as HashMap now, so a Map-typed argument no longer fits. I still need to check that signature.

I only change the declared type of each local to HashMap<String, Object>. The object is already a HashMap, so the keys, values and order of puts stay exactly as they are. I could cast at each call, but that adds noise at every caller. Widening the helper back to Map is another option, but it would affect code outside these screens. I should also search the project for any other Map-typed parameter builders that feed the same helper. A test should check that each request still sends the same fields.